Every outgoing request in the client, such as mail list, send mail, delete mail or read mail, starts its payload buffer with `DataReader.create(name)`. The name suggests making a new object, which is misleading when the call only opens a keyed buffer for one message that is filled, sent and released. We want a name that reads as "start composing this message", used the same way on every screen, with no change to what goes over the wire.

In this menu screen, `requestMailTab`, `sendMailMessage`, `sendDeleteMessage` and `requestMail` all follow one pattern. They call `DataReader.create` with a key, write bytes, longs and strings under that key, hand `DataReader.toBytes(key)` to `ds.add` with an opcode, then call `DataReader.release(key)`. The same pattern appears in the rank, battle and famous-general code. The problem is only the word. Read next to `release`, `begin` makes the lifetime of each keyed buffer clear, and "create" does not.

I'm renaming the call at every site rather than adding an alias. Keeping both names would leave two spellings of the same step in the codebase. `DataReader` itself probably needs its method renamed too, and any call sites in files I haven't gone through still need a look. If the old name is removed, the compiler will flag any site I miss. The write order, keys and opcodes (0x1116, 0x111A, 0x1118 here) stay exactly as they are. A test should check that each request produces the same bytes for the same opcode as before, and that a key can be begun again after `release`.